On systems without a system tray, closing or minimising the builder window fails instead of behaving normally, because it always tries to put an icon in the tray. Without a tray, the window should simply close (hide) and minimise like an ordinary frame.

Today the window listener on ASBuilderFrame routes closing and minimising to hideWindows. That method adds trayIcon to tray and then disposes the window, so the user always has a way back. When no system tray is available, tray is probably left null. In that case hideWindows dereferences a null field, and the close or minimise action breaks with an exception instead of finishing.

The smallest fix is to return early from hideWindows when tray is null. The frame then falls back to its default close handling, which probably hides it, and to a normal iconify. I would rather not add tray checks to each listener callback: hideWindows is the single place that touches the tray, so one guard there covers both events. I also update the listener comment to describe the no-tray behaviour. A test should build the frame with no tray, fire the closing and iconifying events, and check that no exception is thrown and no tray icon is added.